Several widgets still load colors and drawables through the app's own `DrawableLoader` helper. This includes the secondary pager tab strip's indicator color. The project wants these lookups to use the standard support-library compat calls, so that app-specific helpers can be dropped. Behavior should stay the same.

In `SecondaryPagerSlidingTabStrip`, `setIndicatorColorResource` stores the resource id. It then resolves the color with `DrawableLoader.getColor(getResources(), resId, null)` and invalidates. That is the only use of `DrawableLoader` in the parts of this file I'm touching. The support library's `ResourcesCompat.getColor` takes the same arguments (resources, id, theme) and handles the API-level differences. So I can swap the call directly, swap the import, and keep the null theme. Writing my own wrapper would just copy the helper I'm trying to remove.

The same swap is happening across the codebase. `MenuActionView` and `NavigationFragmentV2` move their drawable lookups to `ResourcesCompat.getDrawable`, and `BadgeDrawable` drops `HomepageResources.getColor` for `ResourcesCompat.getColor`. I still need to grep for any remaining `DrawableLoader` callers before the helper can go. A simple test is enough: set a known color resource and check that the indicator paints exactly that color.